In the loading and "waiting" overlays drawn by GameScreen, several local variables have misleading names. `textY2` is not a y coordinate; it holds the font's line height and sets the box size and placement. `mode2` and `stats2` are not a mode or stats; they are the count of trailing dots to show and the waiting label text. Anyone changing these overlays has to work out again what each value means. The goal is clearer names in these two blocks, with exactly the same rendering and no change in behaviour.

In the loading branch, `textY2` holds `font.getHeight()`. It is then used two ways: half of it plus all of it is taken off 160 to get `boxY`, it is shifted left by one to give the box height in the shadow fill, the body fill and the outline, and it appears nowhere else. So it is a line height, and the name suggests a text y coordinate it never is. The nearby comment already speaks of placing the box "one and a half" of that unit above y = 160, which fits a line height. I'll call it `lineHeight`.

In the `readyFlag` branch, `mode2` is `checkCount % 4`, and it decides how many of the last three characters of `strings[33]` come back after trimming. That makes it a count of dots being shown, so `shownDots` fits. `stats2` is simply `strings[33]`, the label for the waiting state. `waitText` is closer to how it is used, though I'll avoid claiming more about what that string holds. `textW2` can keep its name. It is already a width, and renaming it would add churn for no gain.

I'm keeping this a pure rename. The odd `+ 0` in the substring bound and the repeated `getTextWidth` call in the loading branch's `drawText` are tempting to clean up, but folding them into this change would mix behaviour-adjacent edits into what should be a trivially checkable rename. The same goes for merging the three `lineHeight << 1` expressions into one box-height variable. That can come later if wanted. The comment that says "text columnWobble" reads oddly too, but I'll leave comments as they are here.

Every use of each renamed local sits inside its own block, so nothing outside the block needs updating. Each of these is a local declared with `int` or `String` in a narrow scope, so the risk is small. I still need to check that none of the new names clash with a field or another local in scope in the method, such as an existing `lineHeight` field. A clash would change which value gets read. Beyond compiling, a test would compare rendered frames of both overlays before and after, across `checkCount` values 0 through 3, to confirm the output is identical.